The reportee dashboard screen no longer builds against the app's current shared classes. Three dependencies have changed: the helper it uses to inflate its data-bound layout, the hook through which the base activity asks for the screen's view model, and the way the signed-in user's id is read from the app component. The screen should compile again and behave exactly as before. It should show its layout, hand its injected view model to the base activity, and open the request-feedback and give-feedback web views with the correct form URL whenever a signed-in user id is present.

Right now `ReporteeDashboardActivity.onCreate` inflates its layout through `BindingInflater.setContentView` and casts the result to `ActivityReporteeDashboardBinding`. It overrides `getViewModel()` to return the injected `viewModel`. Three methods open feedback web views: `openRequestOthersFeedbackWeb`, `openRequestFeedbackWeb` and `openGiveFeedbackWeb`. Each one dismisses the bottom sheet and builds a `CFExternalWebView` intent. It adds a "weblinkUrl" extra only when `getAppDatabase().getSession().getUserId()` is non-empty. The URL itself comes from the reportee's id in the "reportee_details" parcelable extra. The two request flows build it with `getFormUrl`; the give flow builds it with `getSecondaryFormUrl`.

The shared code this screen depends on has moved. The base activity's abstract hook is now `getViewModel26`, so with `@Override` on `getViewModel` this class no longer compiles. The other `DBBaseActivity` subclasses being updated alongside it, such as `TaskListActivity` and `NotificationNavigationActivity`, switch to that name as well. The name is unclear, but it is what the base declares. The user id is now read through `provideApiService().getUserId()` on the app component. The same replacement is going into `FeedbackGivenFragment`, `PMSActivity`, `ViewTalentProfileActionImpl` and the task list. The binding helper to use is `com.fenvora.DataBindingUtil`.

I could add a `getSession()` shim back onto the component to keep this file untouched. But every sibling caller is moving to `provideApiService()`, and a shim would leave two routes to the same id. I'd rather follow the same path here. I'm keeping `@Override` on the renamed method so the compiler keeps checking it against the base. The cast on the inflation result stays, because I haven't confirmed that `DataBindingUtil.setContentView` returns the concrete binding type. The new import replaces the `BindingInflater` import.

The behaviour has to stay the same. The session id is only a gate. The form URL still uses the reportee's id from the intent, not the signed-in user's. When the id is empty, the "weblinkUrl" extra is still skipped. Injection must still run before anything touches `viewModel`, and the existing comment about that ordering stays. I still need to check whether `provideApiService()` can return null where `getSession()` could not. Nothing here guards that call, which is probably fine if the component always supplies it. Other `DBBaseActivity` subclasses and other callers of `getSession()` further in the project also need the same updates, or the build will still fail elsewhere.

A test should cover four things. The dashboard inflates without a cast failure. `getViewModel26()` returns the injected view model. Each of the three open methods puts "weblinkUrl" on the intent when a user id is available, built with `getFormUrl` or `getSecondaryFormUrl` as appropriate from the reportee's id. With an empty user id, the intent carries no "weblinkUrl" extra.